The panel for digital output channels builds a header table whose column widths are copied from the body table. The copying code wraps each width in an `(int)` cast, but `getPreferredWidth()` already returns an int. The casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the width arithmetic harder to read. The same kind of redundant cast appears elsewhere in the project, for example in the MQTT connection dialog. The goal is to clean these up so the code reads plainly and builds without these warnings, with no change in behaviour.

In `PanelCanalSalidasDigitales`, `tablaCanalSalidasDigitalesSup` is a header table laid over `tablaCanalSalidasDigitales`. Its four column widths come from the body. Columns 0 and 1 copy body columns 0 and 1. Column 2 is the sum of body columns 2 and 3, since that header cell spans both. Column 3 copies body column 4. Each of these calls casts the width to int, even though `TableColumn.getPreferredWidth()` already returns an int and `setPreferredWidth` takes one. So the casts do nothing. In the column 2 line, the cast binds only to the first operand, not to the sum, which makes the expression look more delicate than it is.

I'm only dropping the casts. I'm not rewriting the width logic, for example by pulling out helpers or looping over a column mapping. The uneven mapping (2+3 into one header column, 4 into the next) is already explained by the comment above those lines, and keeping the statements as they are keeps this a pure cleanup. Since every operand is an int, the sum for column 2 is int arithmetic with or without the cast, so the value does not change. The `setResizable(false)` calls and the rest of the table setup stay exactly as they are.

The same cleanup fits `FrameCnxMqtt`, where the value from `cnxActual.getIdsCnx().get(...)` is cast to String in two places. Dropping those casts only compiles if `getIdsCnx()` returns a list typed to String. That holds if its return type is a String-typed List, so I need to check that before removing them. No new test logic is needed. At most, a check that the header column widths still equal the body widths (column 2 being the sum of body columns 2 and 3) would pin the behaviour down, and a clean compile confirms the rest.